When a non-empty PLMN is being applied but the card profile lists no EHPLMNs, the service crashes before it ever schedules the config apply. An empty EHPLMN list should be tolerated so that configuration still proceeds instead of aborting with an exception.

Right now, inside the branch where plmn is not empty, the code takes the first entry of profile.getEhplmns() by calling iterator().next(). If the profile carries an empty EHPLMN list, that throws NoSuchElementException. So the ConfigApplyTask is never built and the RetryHandler never starts, which means the APN config is never attempted for that subscription. The profile factory copies the lists through ImmutableList.copyOf, so an empty list is probably a legal value and not a caller error.

I'll use Guava's Iterables.getFirst with an empty string as the default, and add the Iterables import. I'm not adding an explicit isEmpty guard that skips the task, because the APN should still be applied even without an EHPLMN. Whether ConfigApplyTask and configureApn2 handle an empty ehplmn sensibly still needs a look. A test should build a profile with no EHPLMNs and a non-empty plmn, then check that no exception escapes and that the task receives an empty ehplmn.